LineTableView's onDraw copies each computed x coordinate into a second local (xTop1, xTop2, xTop) that only passes the same value along. These redundant variables add noise and draw static-analysis warnings. The drawing code should read more simply. The rendered chart, meaning its line segments and the two-tone point circles, must look exactly as before.

In onDraw, both loops compute x from leftMargin plus the index times xDis. They then assign that value to an extra local (xTop1/xTop2 in the segment loop, xTop in the point loop) before passing it to drawLine or drawCircle. The y side really is transformed: yTop scales the normalized value by totalHeight and adds topMargin. The x copies are pure aliases, and tools flag them as redundant locals. My fix is to drop the aliases and pass x1, x2 and x directly. I keep yTop1, yTop2 and yTop because they hold real computations. Inlining those would only make the calls harder to read.

Behaviour does not change. The min/max normalization, the loop bounds (pointCount-1 for segments, pointCount for points), the colors and the radius and radius*2 sizes all stay as they are. The same kind of dead-local cleanup applies in the related views and in EcgReportActivity. A rendering check is enough to confirm identical segment endpoints and circle centers for a sample valueArr.